Language selection on the home page relies on how the store's languages used to be modelled. Languages now come as a container that holds a list of supported languages, and the default flag can be missing. Switching to a chosen ISO code and picking the store's default language on load must both work with that shape. If the default can't be found, the page still falls back to English.

Right now HomePageViewModel has two lookups. One searches schema?.languages for the entry whose isoCode matches the requested code and then calls changeLanguage. The other, on settings, searches storeModel?.schema?.languages for the entry with isDefault, falling back to "en", and then calls refreshStore. The language model is changing: languages becomes an object holding a supported list, isDefault becomes nullable, and on the settings model the languages sit directly on storeModel, not under schema. So both lookups need to go through languages?.supported.

The default check has to be written as isDefault == true, because a null flag must not count as the default. Both lookups stay null-safe. An empty or missing supported list then does nothing when switching, and on load it falls back to "en". The model classes and their parsing change elsewhere, and other places that read languages probably need a look too. Tests should cover three cases: a matching ISO code triggers changeLanguage, the entry flagged default drives refreshStore, and when no entry has isDefault true (the flag being null or false) the code falls back to "en".